The Robolectric resource tests hang, or never settle, once the daily reward panel and the won end-game panel show confetti. The confetti rain is endless, so a test that opens one of these panels and then idles the main looper never gets the looper quiet. The screen-extras test and the every-panel test in the resources suite run into this. They should finish again. They must still check that every menu and game panel opens with content, that the lost and won end-game titles are right, and that the daily reward's approve button and the next-level button are visible.

Right now the extras test primes GameSettings by building and setting up a full WelcomeActivity. everyPanelOpens puts a DailyRewardPanel in its list of menu panels and a won EndGamePanel (true, 3 stars) in its list of game panels. It opens each panel and calls ShadowLooper.idleMainLooper() after each one. The other test files being updated at the same time say these two panels now start an endless confetti rain. Idling the looper after one of them, or starting MainActivity while the daily reward is due, probably keeps Robolectric's looper from ever going idle.

I see two ways out. One is to stub out the confetti in tests. The other is to stay away from idling while confetti is running. Stubbing would mean reaching into the panels. I would rather keep the real behaviour and change the order in the test. I am adding a small helper, skipDailyReward. It inits GameSettings with the application context and commits today's date, formatted yyyyMMdd, under the "drd" key. That way MainActivity does not open the reward panel on start. That "drd" holds the last-claim date in that format matches what ScreensTest writes, but I should confirm it against the reward logic. The extras test uses this helper instead of building an extra WelcomeActivity just to init settings. The WelcomeActivity that test builds next could otherwise bring up the reward too.

In everyPanelOpens, the loop keeps the settings, info, purchase and bots panels. It also keeps pause, hints and the lost end panel. With the won panel gone from the list, the lost panel moves to index 2, so the title assertion must read gamePanels[2]. After both loops, I open the DailyRewardPanel on main (slot 7) and the won EndGamePanel on game (slot 3), and I do not idle after either. Because they come last, any runnables they post are never pumped. I still assert the won title from its panelTitle text, and that approveBtn and nextLevelBtn are shown.

One edge case is whether isShown() holds without a looper pass. openPanel has to attach the view synchronously. If it relies on a posted layout, the check could fail, so I need to confirm that. Another is the date: it uses the device's local time, which probably matches how the app compares it.

This pins down that every panel still inflates and shows. It also checks that the won and lost titles stay distinct and that the confetti panels' main buttons are reachable. The suite must finish without hanging.